The factory that supplies SupportManager, like the other DI factories, refers to unclear names such as b.a.b_2 and b.a.d_2.a where Dagger's factory interface and null-check helper belong. The code should use the real Dagger types so it reads clearly and matches the component.

Today SupportHelperFactory implements b.a.b_2. Its get() pulls a Context from contextProvider and builds a new SupportManager. It passes that through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result. The static create() returns a b.a.b_2<SupportManager>. Those names are unclear and say nothing about intent. The component already wires these factories as javax.inject providers, so the fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I considered local wrapper classes that keep the odd names, but they would only hide the problem.

The behaviour should not change. A new SupportManager is still built on every get(), with the same null message, and module stays unused. The class-level implements clause stays raw, so get() still returns Object and needs the cast. The same rename has to land in ApplicationComponentImpl, CacheFactory, ContextFactory, DataFactory and IncidentsFactory, or the factories and their callers won't agree on types. A test should check that create() gives a factory whose get() returns a non-null SupportManager and asks contextProvider for a Context on each call.